The payment and registration screens hold the recharge threshold amounts in variables named "rewards", and the payment screen's height helper uses a variable called screenWidth. The names mislead anyone reading the code. Rename them so they say what the values are, and keep behaviour exactly the same.

In PaymentFragment, the array read from the bundle under the "rewards" key is stored in a field called rewards. The values are the recharge thresholds, which Registration4_Fragment and LoginFragmentTest build from the "rechargeThresholds" JSON, sort numerically and prefix with the currency. Also, getHeight picks hdpi_height, xhdpi_height or xxhdpi_height from the device density but holds the result in a local named screenWidth. I'll rename the PaymentFragment field to thresholds and the local to height. For consistency I'll also rename the matching arrays, lists and iterators in Registration4_Fragment and LoginFragmentTest to threshold-based names.

I'm deliberately leaving the bundle key string "rewards" as it is, in both the put and the get. Changing it would need every sender and receiver updated together, and a missed one would quietly deliver null. That can't happen with a pure identifier rename. The showAutoRechargeFragment argument order and the addRechargeThresholds call stay the same. A test should confirm that PaymentFragment still receives the sorted, currency-prefixed threshold array through the "rewards" key, and that getHeight returns the same value for densities below 320, from 320 up to but not including 400, and 400 or more.